The sharing jobs build their Volley requests with bare integers for the HTTP method: 0, 1, 2 and 3. Nobody reading these calls can tell which verb goes out without looking up Volley's numbering. In the trip send path this has already misled us: the request variable is called `put`, but the value it passes makes it a POST. I want every one of these calls to state its HTTP verb by name, and each variable name to match the verb it sends. Nothing on the wire should change: each endpoint must keep receiving exactly the method it gets today.

Right now `TripSendJob` builds four kinds of request with literal method codes. The trip send is a `JsonObjectRequest` with 1, stored in a local named `put`. The delete is a `StringRequest` with 3. Join and leave are both `StringRequest`s with 0. `SendMeService` registers the shooter with a `JsonObjectRequest` using 1. `ShooterSendJob` updates it with 2, and there the local is also named `put`. Under Volley's numbering 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So the only name that lies is the one in the trip send path, where a POST sits in a variable called `put`.

The fix is to pass the named constants from `com.android.volley.Request.Method` and import `Request` in each file. I considered local int constants or a small helper that builds requests by verb, but Volley already ships these names. Its own constants will never drift from the values its constructors expect, and the change stays limited to the argument. While I'm in the trip send case I'll rename `put` to `post` so the name and the verb agree. In `ShooterSendJob` the name `put` already matches PUT, so it stays.

The hard constraint is that every call keeps its integer value. Trip send and shooter registration stay POST, the shooter update stays PUT, and trip delete stays DELETE. Join and leave stay GET even though they change state on the server. Whether those should move to another verb is a separate question that needs a look at the server contract. Here I only make the existing verb visible. Each mapping needs careful checking, because mistyping a single constant would quietly change behaviour while looking like a cleanup. I should also search the rest of the project for other `JsonObjectRequest`, `JsonArrayRequest` or `StringRequest` calls still passing raw integers, and convert them the same way.

A test should pin the method each job sends: POST for trip send and shooter registration, PUT for the shooter update, DELETE for trip delete, and GET for join and leave. The requests are built inline and handed straight to `NetworkClient.getInstance().enqueue`. So such a test probably needs a way to capture the enqueued request and check its `getMethod()` and URL. If that hook doesn't exist, careful review of each constant against the old integer is the fallback.